When the single-channel screen is already open and gets a new intent for a different channel, it keeps showing the old channel, or stacks another copy of it. Opening a different channel should switch the screen to the received channel, replacing the current fragment.

In onNewIntent the code reads the held bean from this.intent, which onNewIntent never replaces, and the received bean from the incoming intent. When the two differ, it calls addChannelFragment with newBean, meaning the held one. So it adds a fragment for the channel already shown and ignores the requested one. Any later read of this.intent also still sees the stale channel.

My fix is to call setIntent with the incoming intent so the held intent tracks the current channel. Then I remove whatever fragment sits in R.id.fragmentContainer, using commitNow so the removal finishes before addChannelFragment(receivedBean) runs. Fragments must not pile up, and addChannelFragment probably assumes an empty container; I still need to check that. When the beans are equal nothing changes. A test should deliver a second intent with a different bean and assert that exactly one fragment remains and that it shows receivedBean. It should also assert that an equal bean leaves the existing fragment untouched.